The auto-refresh timer depends on types with unclear names: its disposable container and a null-check helper pulled from an animation library's package. This makes the lifecycle code hard to read and ties it to an unrelated dependency. It should use the standard RxJava container and plain Java null checking, with the same behaviour on resume: one fresh container per resume, one subscription per task.

Today `schedule()`, on ON_RESUME, builds a new `a_2` as the `disposables` field. It loops over `tasks`, calls `p_2.a(task)` from `com.airbnb.lottie`, and subscribes an `Observable.interval` to a `RefreshConsumer`. It then hands each `Disposable` to `disposables.c(d)`. From how it is used, `a_2` acts like RxJava's composite container and `c` like its `add`. `p_2.a` looks like a null guard, though its exact contract is unclear. I would rather name what the code means than keep guessing from these names. So the field type and constructor become `CompositeDisposable`, `c` becomes `add`, and the guard becomes `Objects.requireNonNull`. That also drops the lottie import from a class that has nothing to do with animation.

If `p_2.a` did more than throw on null, swapping it would change behaviour. I need to confirm it before relying on `requireNonNull`. The pause handler probably calls a dispose-like method on `a_2` too, and it must move to `CompositeDisposable.dispose()`. Any other users of `a_2` or `p_2` need a look as well. A test should check that each resume creates a fresh container with one subscription per task, that a null task throws `NullPointerException`, and that pausing disposes every subscription.